The annotation tool classes and the form-field dialogs carry one- or two-letter names such as as, ab, ah and z, which say nothing about what each one does. They should get descriptive names so the tool dispatch in ToolManager and its related code can be read and maintained without guesswork.

ToolManager.b maps a mode number to a tool: 3, 6, 7, 9 and 11 get their own tool classes, and anything else gets the pan-style default, which is built with the mode. ToolManager.a then copies k, l and m from the current tool when it is of the base type. All of these classes have opaque names, so reading the switch means opening each file. The classes themselves already tell me what they are: the base class's comment describes the tool base, ao is the drag-shape base, ab is the default tool, and z and aa are the choice and text field dialogs. I am only renaming the classes and keeping their fields and methods. Renaming the fields (j, k, l, m) too would touch far more code and is better left as its own step.

The renames spread to every place that uses these classes: the subclasses' extends clauses and constructors, the dialog calls in the form-fill tool, and the text dialog's call to the static a on the choice dialog. Other places that refer to these names, possibly through reflection or strings, still need a look. A test should confirm that each mode still yields the same tool type and that k, l and m still carry over.